The error composables call `AlertIcon` and `EmptyEvtaVio` with parameter names those components no longer accept. The icon's color argument and the empty view's flag have been renamed. Update these call sites so the module compiles again and the icon tint and active/inactive empty states still render as before.

`EvtaVioErrorComposables` holds lambdas for several states. `cdiInfoContent` draws a filled `AlertIcon` colored with the theme's onPrimary. `retryEnabledContent` and `retryDisabledContent` both build `EmptyEvtaVio(Modifier, …)` and differ only in a boolean. The components are moving to clearer Compose-style parameter names, so `contentColor` becomes `tint` and `retryEnabled` becomes `showActive`. The named arguments here break.

I'll keep named arguments instead of switching to positional ones. Named arguments keep the intent readable, and they guard against parameter reordering. I'll pass the same values as before, so behavior should not change. The KDoc on `retryEnabledContent` names the flag, so it needs the new name too. The lambda names themselves can stay. Other callers of `AlertIcon` or `EmptyEvtaVio` probably need the same update and still need a look. A test should confirm the icon keeps its onPrimary tint and that the two retry lambdas still render the active and inactive empty views.